The names in the request group class say the wrong things. The completion listener's callback is called `loadFromCache`, but it fires when every request in the group has finished. The method that cancels every request is called `runAll`, and starting a request goes through `execute2`. Anyone reading the code or its Javadoc is misled about what happens. I want the cancel method, the completion callback and the start path to be named for what they do. Callers and tests should read correctly, and behaviour should stay exactly as it is.

Today `RequestGroup` holds a list of `AsyncHttpRequest`s. `startAll` sets `pendingCount` and calls `execute2()` on each request. The method that cancels every request is named `runAll(boolean)`; it iterates over a copy of the list, cancels each one and returns false if any cancel failed. Both `onFailure` and `onSuccess` remove the request from the list. On failure, if `stopOnFailure` is set, the group calls `runAll(true)`. When the list is empty and a listener exists, the group calls `listener.loadFromCache()`. None of these names match what the code does. The class Javadoc even points readers at `runAll` for cancellation.

I will rename, not restructure. `runAll` becomes `cancelAll`, and the `{@link}` in the Javadoc follows it. The listener method becomes `onAllFinished`, because the group knows nothing about caching; rewriting the page and saving it to the cache is what `WebPageRequest` chooses to do when all its resources are done. `startAll` will call `execute()` instead of `execute2()`. That name is unclear, and I need to confirm that `execute()` on `AsyncHttpRequest` starts the request the same way before I switch to it. The iteration over a copy, the cancel-everything-even-after-a-false rule and the `stopOnFailure` check all stay as they are.

Other code has to change with this. `WebPageRequest.cancel` calls `resourceGroup.cancelAll`, its `loadFromCache` override becomes `onAllFinished`, and the comment about the empty-resources path needs the new name. The existing test in `HttpLayerTest` should assert `cancelAll(true)` returns true and that the listener does not fire after cancelling. Any other implementers of `CompletionListener` probably need the rename too.